Applying a preset from the effect picker dialog no longer compiles against the host activity, because that activity's view model and binding are no longer reachable the way the dialog reads them. The dialog should still store the chosen effect, update the effect label and stop playback.

When the effect is applied, the dialog casts its activity to GarsaTecActivity and reads `activity.viewModel` and `activity.binding.tvEffect` directly. The activity's surface has changed elsewhere. The view model is now obtained through `getViewModel()`, and `binding` is probably declared with a more general type, so `tvEffect` cannot be resolved from it. I switch to the accessor and keep it in the existing `cutModel` local. I also read the theme id from `cutModel.effect`, so the label uses the object I just assigned instead of a second lookup.

For the label I cast `binding` to `app.ui.binding.GarsaTecBinding`. An alternative would be a helper on the activity that sets the label. A cast keeps the change local, but it throws if the activity ever inflates a different binding, so I still need to check that GarsaTecActivity always uses that class. Other callers of `activity.viewModel` or `activity.binding` probably need the same treatment. A test should confirm that applying a preset sets both `effect` and `savedEffect` to copies of it, updates `tvEffect` to that preset's theme string, and pauses playback.